The contacts tab's view model no longer lines up with the rest of the app. It still refers to repository, model and view-type classes under unclear names, calls LiveData through unclear methods, and keeps its repositories private. As a result, the Java observer that drives the group chips and header cannot reach the state it needs. I want the view model to build against the current prefs, contact-manager and model classes. Its state should be readable from Java, and it should carry the group-selection and header state the screen relies on. Without this, the contacts tab cannot compile or show groups.

Today the view model imports its dependencies from `local`, `model` and `viewtype`. The types behind those names are now `app.prefs.UserPrefs`, `app.prefs.ContactManager`, `app.model3.Contact`, `app.model3.ContactViewData` and `app.model2.SectionType`.

The body also calls `hasContacts.j(...)` and `.k(...)` on LiveData. It reads `contactsRepository.isLoaded` and `contactStore.getContacts()`, and it calls `isVerifiedNonTwilio()` as a function. It builds list rows with a `contact =` argument. None of those names match what the current classes expose. The `ContactManager` used elsewhere offers `loaded` and a `contactsSubject` whose `value` is the cached contact list. `isVerifiedNonTwilio` is a property on the prefs class, and the row type takes `rawData`.

I import the new types under the old local names (`CachedRepository`, `ContactsRepository`, `ContactEntity`, `ContactListItem`, `ContactViewType`) rather than renaming every use. This keeps the class body nearly untouched, so the real behaviour changes stay small and easy to review. Only the member accesses that actually differ get edited. For the LiveData calls I mean plain `setValue` and `postValue`. `j` in `init` probably corresponds to a synchronous set, and `k` in `onResume` and the section builder to a post. I keep that split: `init` sets `hasContacts` immediately, while `showForwardingHint` and `contactSections` are posted.

The second need comes from the Java side. `ContactsListObserver` reaches into the view model as plain fields: `viewModel.authRepository`, `viewModel.contactsRepository`, `viewModel.isTotalSelected` and `viewModel.headerTitle`. It is also moving to `Intrinsics`, RxJava's `Function` and `AndroidSchedulers`. Private Kotlin constructor properties are invisible there, and Kotlin would otherwise hand Java only getters. So the three repositories become `@JvmField val`, as do the LiveData the Java code touches. The same goes for `hasContacts`, the section and group LiveData, `selectedGroup` and `showForwardingHint`, so Java sees consistent field access.

The observer posts to `isTotalSelected` and `headerTitle` when the selected group changes, so those two LiveData must exist here. Alongside them I add the group-chip state the tab needs. That is a `groupItems` list holding TOTAL, the address book's groups, then the PLUS chip, plus `hasMoreGroups`, `selectLastGroup` and `isInboundBanner`. Other Java or Kotlin code on this screen probably reads them, and that still needs a look. `AddContactViewModel` is getting the same `@JvmField` treatment, so the pattern matches the neighbouring screens.

Edge cases: `hasContacts` must stay false when the manager is not loaded. When it is loaded, it must stay false if `contactsSubject.value` is null or empty, hence keeping `isNullOrEmpty().not()`. `showForwardingHint` is true only when `PrefKey.IS_FORWARDING` is false and the user is verified non-Twilio. The section builder's header logic is unchanged apart from the row argument name.

A test should build the view model with a fake `ContactManager` in three states: unloaded, loaded with empty or null contacts, and loaded with contacts. It should check `hasContacts` in each. It should assert `showForwardingHint` after `onResume` for each prefs combination. It should also check that grouping emits HEADER rows followed by CONTACT rows whose `rawData` is the contact.